When I leave the app manager list, for example by opening another screen or backgrounding the app, and then come back, the list jumps back to the top. The place I had scrolled to is lost. It should reopen where I left it. Each list type should keep its own position, so the junk apps list and the large apps list do not overwrite each other.

On ON_PAUSE, the screen's lifecycle observer already saves the LazyListState's visible range into ScrollPositionCache. It saves it under the tag AppManagerViewModel.buildScreenTag(type, "app_manager_screen_smooth"). Nothing reads that value back. loadApps() only picks a source by type (JunkResultCache.appInfos for 5, largeApps for 7, an empty list otherwise), sorts it and pushes it into appsLiveData, so the list reopens at the top. The fix belongs in loadApps(). After updating appsLiveData, I'll look up the same tag in ScrollPositionCache. If a Pair2 is stored, I'll set loadState to a PendingScroll built from its two ints, leaving the first field null. The tag has to be built exactly as the observer builds it, or the lookup misses. If nothing is cached, which is the normal first visit, loadState stays as it is.

Setting the value right after the list update means the screen gets the new list before the scroll request. It still needs a look whether the collector of loadState waits for items before scrolling. A saved index past the end of a now-shorter list also needs checking there. While in this class I'll give the three DerivedLiveData fields their type arguments: Boolean, Long and List<AppInfo>. A test should check three things. With a cached pair, loadApps() emits a matching PendingScroll. With no entry, loadState is untouched. Different types stay isolated.